The real-name auth and quality-cert screens drive the picker widget through single-letter members (a field `a`, methods `a()` and `b()`, a listener interface `a`), so nobody can tell which call shows, which dismisses, or what the flag means. Callers should use the picker's readable API (`isShowing`, `show()`, `dismiss()`, `OnSelectListener.onSelect`) so the code is maintainable, with no change in behaviour.

In this fragment `dismissPicker()` checks `industryPicker.a` and calls `b()`, which from context means "is showing" and "dismiss". The click handler calls `b()`, reloads the items with `setPickerView`, then calls `a()` to show. The selection callback implements `PickView.a` with a method `a(View, int[], String)` that stores `indexes[0]` in `industryIndex` and sets the text. Each call site reads as guesswork. The picker exposes `isShowing`, `show()`, `dismiss()` and `OnSelectListener.onSelect`, so I'll move every caller to those names rather than add wrapper helpers that would only hide the same unclear calls.

The same single-letter calls sit in `QualityCertActivity`, `RealNameWorkerFragment` and `RealNameStudantFragment`. The last one also builds a `TimePickerDialog` through the same kind of chain, and I'll move that to `Builder`, `OnDateSetListener` and `build()`. Other callers probably exist too, and a project-wide search should catch them. Every rename has to map one-to-one, with the same arguments and the same order of dismiss, set, show, so behaviour stays exactly as it is. Tests should check that `dismissPicker()` returns true and closes the picker only while it is open. They should also check that a selection still updates `industryIndex` and the text.